The view models expose their LiveData through Java-style getter functions such as getParkByCode(), getPricePark(), getCurrency() and getCurrentPositionCurrency(). Callers in the fragments have to invoke these as methods, which is noisy and inconsistent with idiomatic Kotlin property access. We want these values exposed and consumed as plain properties, with fragment behaviour unchanged.

In this fragment, onCreate-time setup observes the park by calling viewModel.getParkByCode(). It then assigns the park directly and also posts it. setObservers and cleanObservers reach the host activity's view model through _parentActivity?.get_viewModel()?.getPricePark(), observing on viewLifecycleOwner and removing observers with this. The view models are probably being changed so that parkByCode, pricePark and similar values become Kotlin properties. Once that happens, the getter-call sites here stop compiling, so I switch them to viewModel.parkByCode and pricePark.

I deliberately leave getMainAttractive(), getValladolidAct() and getAwards() as calls. They are not part of this conversion, and I don't want to widen the scope. I also don't touch the observe/removeObservers owners or the double delivery of park. The currency dialog gets the same treatment for currency and currentPositionCurrency. I should grep for any other remaining getPricePark/getParkByCode/getCurrency callers. Since this is only a rename, a build plus a quick smoke check that the park screen and its price still load is enough.